The Feed interface still refers to the old feed schema row type. Elsewhere that type is now used under its new name, and the feed classes no longer agree on one type. Feed should build, link and delete its schema rows through the renamed type so that creation and deletion stay consistent and the module compiles.

Right now Feed.createSchema builds a FeedSchema from managedId, feedType, span and sourceId and assigns schemaPayload to its payload property. deleteWithSchema queries FeedSchema rows by feedId and feedType, and it only does so when the object is valid and has a realm. FeedImage already queries FeedItem in its own cleanup, so the row type is now FeedItem. Feed has to follow, or creation and deletion would target different classes. FeedItem exposes the payload through setPayload, not a Kotlin property, so the assignment becomes a setter call. FeedArticle's schemaPayload also turns into a Kotlin var. Reading it from Feed stays a plain property access, though the interface declaration probably needs a look to match.

I keep the constructor argument order and the feedId/feedType query fields unchanged, because the delete path depends on that same pair. A test should create a schema row for a feed with a footer payload and check that the payload round-trips. It should then call deleteWithSchema and confirm the FeedItem row is gone, and that a second call does nothing.